When billing becomes available again, the pending-purchase retry hands the fulfillment service a runnable named `FulfillmentService$9`. That name says nothing about what the class does. We want it replaced by a clearly named, documented class so maintainers can follow how pending Google Play purchases are fulfilled.

In `fulfillPendingPurchases`, the callback checks `success`. If the store confirms billing is available again, it fetches `FulfillmentService.getInstance()` and calls `execute(new FulfillmentService$9(service), false)`. The `$9` name is unclear, and nothing at the call site tells a reader that this sends held purchases to the backend. I'll add a public static nested class `GooglePurchaseFulfiller` inside `FulfillmentService`, holding the service reference, and point the call at it. I'll then drop the now-unused import.

The class keeps the work together. For "inapp" and then "subs", it asks for the purchases and skips a type whose `RESPONSE_CODE` is non-zero. For each entry, it posts the purchase data, signature and `sessionToken` through `postSynchronousGooglePurchase`, logging failures so one failure does not stop the rest. I make it a static nested class rather than an inline anonymous one because it must be built from this file. Because each request is synchronous, the class comment says it must run off the main thread. The `false` argument to `execute` is unchanged.

The loop assumes the data and signature lists have the same length. `FulfillmentService` also needs the `Bundle` and `IInAppBillingService` imports. I still need to check that nothing else refers to `FulfillmentService$9` before it goes. A test should pin down that a successful callback executes a `GooglePurchaseFulfiller` bound to the singleton with `false`, and that an unsuccessful one executes nothing.